The command-lookup DAO is called through several different names: `getCmdInfo`, `getCmdDeviceInfoWithType`, `getCmdInfoById`. The set-manager implementations use them inconsistently, which makes the lookup API hard to follow. The lookups should go through one consistent naming, with the same behaviour as today.

In this A139 set manager, two places look up a command by device model and command key through `mCmdDeviceInfoDao.getCmdInfo`. One is the HDR observable, which force-unwraps the result with `!!` inside a try. The other is the A139P loop-recording branch, which reads `CMD_PRIVACY_MODE_SWITCH` with `?.let`. The other managers use the same lookup under other names: A129 calls `getCmdDeviceInfoWithType`, and id lookups on `mCmdInfoDao` go through `getCmdInfoById` or `getCmdInfo`.

I'm settling on `queryCmd(model, key)` for the device DAO and `getById` for the id DAO. I'm only renaming call sites. Each keeps its null handling: the `!!` stays and so does the `?.let`, so a model that lacks the command still behaves as before.

The DAO declarations, and any remaining callers in files I haven't touched yet, probably need updating too. I'll check that nothing still refers to the old names. A compile is the main check. A test could pin down that `queryCmd` returns null for an unknown model/key pair and returns the record for a known one.